The statistics job test can grab the wrong "8-1" event. Other tests' rooms also send "8-1" into the shared collected list, so the test can wait on and check another room's event and fail at random. It should check only the event sent for room r1.

Right now the test waits until `area.collected` holds any entry whose `eid` is "8-1" and then takes the first one. It then expects `room_id` "r1", `class1` "c" and `other_uid` "u2" in the JSON. The collected list is shared, and other tests that set up rooms probably also send "8-1". So the first match can be an entry from another room, and the assertions on `eventInfo` and `userInfo` then fail depending on order and timing.

I want one predicate, named `mine`, that needs both `eid` "8-1" and `room_id` "r1" in the parsed `eventInfo`. I pass the same predicate to both the `Backend.await` condition and the `first` lookup, so the wait and the pick can't disagree. I use `optString` in the predicate so that a foreign event with no `room_id` doesn't match instead of throwing. The existing assertions stay as they are, and they now run against r1's event. The `leave` log check stays loose, since only this test sends it.